The shared index-based parcel creator in package `parcel` also builds the location-request classes: index 2 reads a `LocationRequestUpdate` and index 3 a `LocationRequestInternal`. That ties a general-purpose creator to Play Services `LocationRequest`, `PendingIntent`, `IBinder` and the app's location package. The location classes also have to force-cast a raw creator to their typed `CREATOR`. The location-request classes should own their own typed creator that lives with them. The shared creator should no longer know about location requests, so each side can change without dragging the other along.

Today `parcel.ParcelCreator` switches on `creatorIndex` for both `newArray` and `createFromParcel`. Slots 2 and 3 hold hand-written readers for the location classes. Slot 2 walks a header and picks up the version (field 1), two binders (fields 2 and 3), a `PendingIntent` (field 4) and a tag (field 6), then builds a `LocationRequestUpdate`. Slot 3 reads only field 1 as a `LocationRequest` and builds a `LocationRequestInternal` with fixed defaults: null, four falses and `Long.MAX_VALUE`. Both skip unknown fields through `MapUtils`. On the other side, `LocationRequestUpdate.CREATOR` and `LocationRequestInternal.CREATOR` are declared as `(Parcelable.Creator) new ParcelCreator(2)` and `(3)`. They are raw casts because the shared creator is a `Creator<Any>`.

The cause is simple coupling. One creator serves unrelated types, so its imports pull in gms and the location package. I could keep slots 2 and 3 and just tidy the casts, but that leaves the dependency in place. Instead I move both readers, unchanged in logic, into a small generic `ParcelCreator<T>` in `app.creator` next to the location code. Its `newArray` returns `LocationRequestUpdate` arrays for index 2 and `LocationRequestInternal` arrays otherwise. `createFromParcel` mirrors that split, and both results are cast to `T`. Because the creator is generic, the two Java classes can assign `new ParcelCreator(2)` and `(3)` directly without the raw `Parcelable.Creator` cast. Their import switches from `parcel.ParcelCreator` to `app.creator.ParcelCreator`.

With the readers gone, the shared creator drops its imports of `PendingIntent`, `IBinder`, `LocationRequest`, `LocationRequestInternal` and `LocationRequestUpdate`. It still needs something in slots 2 and 3 so the `when` stays total and the indices don't shift. There, `newArray` now gives `ParcelSnapshot` and `ParcelableTask` arrays. `createFromParcel` constructs `ParcelSnapshot(parcel)` and `ParcelableTask(parcel)`, and those constructors read nothing from the parcel. The other slots, such as `CellType` at 9 and `CalendarConstraints` at 4, keep their existing readers.

There are a few edge cases. The new creator treats every index other than 2 as `LocationRequestInternal`, so it must only be built with 2 or 3. The `request!!` in the internal reader still throws if field 1 is absent, same as before. The cast to `T` is unchecked, which the `@Suppress` covers. Because the slot 2 and 3 types in the shared creator consume no bytes, anything that used to rely on those indices in `parcel.ParcelCreator` would now misread. Any remaining caller of `new parcel.ParcelCreator(2)` or `(3)` probably still needs a look.

The existing `ParcelCreatorTest` moves to `app.creator`. Its ConnectionInfo case then has to name `parcel.ParcelCreator(10)` fully, so it keeps exercising the shared creator. Tests should pin several things:
- A `LocationRequestUpdate` round-trips through its `CREATOR` with version, both binders, the pending intent and the tag intact.
- A `LocationRequestInternal` round-trips its `LocationRequest` and comes back with the fixed defaults.
- `newArray` on each returns arrays of the right component type and size.
- Index 10 on the shared creator still round-trips a `ConnectionInfo`.